In PopUtils, the local list that holds the area names for the filter bar's first tab is called `city` in two methods, including `showStadium`. It is built from `areas` and holds area names, not cities. Anyone reading the popup code has to work out that "city" really means the names of `Areas`. The wanted outcome is a name that says what the list holds. Behaviour must not change: same items, same order, same popup.

Both methods build an `ArrayList<String>` by walking `areas` in order and adding each `areas.get(i).name`. When tab position 0 is tapped, that list is handed to `popAdapter.setNewData` and the popup drops down under the recycler view. The comment above the first loop already talks about "area names" and says an item's index in the panel matches its index in `areas`. So the variable name `city` is the odd one out, and it could lead a reader to look for a city model that plays no part here. I will rename it to `areaNames` in both methods: at the declaration, in the loop that fills it, and at the `setNewData` call in each `case 0`.

This is a local rename and nothing else. I am not sharing one helper between the two methods, and I am not changing how the list is built, so the copy-at-build-time behaviour the comment describes stays exactly as it is. An empty `areas` still gives an empty panel. Each variable is local to its method, so no other code should depend on the old name, though a quick search is cheap to confirm that. No new test is needed beyond checking that both filters still show the area names in `areas` order when the first tab is tapped.